The widget-name size slider and its dialog's cancel/dismiss handlers call a MainActivity method whose name says a widget was removed, yet they only apply the chosen text size. The icon-size slider has the same problem with a name about an app being added. These misleading names make the code hard to follow and easy to misuse. The calls should say what they actually do, with behaviour unchanged.

Today WidgetSizeSeekListener.onProgressChanged resets progress below 14 to 14; otherwise it writes the value into getResizeWidgetNameValue() and then calls activity.notifyWidgetRemoved(progress). That name reads like a removal event, but the call only pushes a size. The cancel and dismiss listeners make the same call with the stored "WIDGET_NAME_SIZE_PREFS" value, and IconSizeSeekListener calls notifyAppAdded for the icon size. I am renaming the method on the activity side instead of adding a thin wrapper, because a wrapper would leave the misleading names in place.

Every caller has to switch to applyWidgetNameSize or applyAppIconSize. I still need to search for any other users of the old names. The third parameter isUser becomes fromUser to match the platform's name. Nothing reads that parameter in the lines I'm touching, so the 14 threshold and the reset to 14 behave as before. A test should pin down three things: progress below 14 snaps back to 14, progress at 14 or above applies that size, and cancel or dismiss restores the saved preference.